The interceptor and the authenticator compare response codes against bare 403 and 401 literals. The same codes are probably scattered across other network code. We want these checks to refer to one shared, named definition of the forbidden and unauthorized codes. That makes their meaning clear and keeps them consistent everywhere.

Right now ResponseHeaderInterceptor checks whether the response code equals 403 and the path does not end with "users/login". If so, it sends the user to the login screen, logs the error and returns the response. TalsalorAuthenticator returns null when the prior response code was 401, so the retry happens only once. Both use magic numbers. UseCaseResult in the domain model is the natural place for named error codes. It probably already holds, or should hold, ERROR_CODE_FORBIDDEN and ERROR_CODE_UNAUTHORIZED, so I'll import it in both classes. That is better than adding private constants to each class, which would just duplicate the values.

Behaviour must not change. The constants need to equal 403 and 401 exactly, and the login-path exclusion and the retry-once logic stay as they are. Other places that compare against these literals still need a look, so they can be switched too. A test should check the constant values, and that a 403 from a non-login path still triggers navigation while a 403 from users/login does not.